The traffic-sign category list no longer builds because the shared list-page base class was reworked. That base is now generic over the page's binding, view model and item type, and the traffic-sign "more" page has already been moved onto it. The category list page still uses the old contract, so the app cannot ship this screen. It should work on the new base and behave as it does now: the whole list loads in one refresh, there is no load-more, the title is empty, the interstitial ad is requested, and tapping a category's button opens its list of signs.

Right now TrafficSignListFragment extends the non-generic MYBaseListFragment. It hands its Koin-injected TrafficSignListViewModel back through getViewModel(), which returns BaseViewModel?. It overrides isLoadMoreEnabled(), clears the title through a topBar method with the unclear name OooOOO0, and handles taps in onItemChildClick. That handler casts the item to IdentificationItem and branches on view.id, so only the button opens TrafficSignMoreListFragment. The sibling TrafficSignMoreListFragment shows the new contract: the base takes three type arguments, viewModel and adapter are overridden properties, and the top bar has setTitle. I follow the same pattern instead of keeping a getter, so both traffic-sign pages read alike.

I declare the class as MYBaseListFragment<TrafficSignFragmentListBinding, TrafficSignListViewModel, Any>. The items stay Any because the adapter is built with createPageAdapter<Any>. The viewModel property returns the existing lazy mViewModel, so the explicit mViewModel.refresh() in onViewInit stays as it is. The adapter points at the item layout whose binding carries onItemClickListener, position and an IdentificationItem. The base probably no longer declares isLoadMoreEnabled, so I drop the override but keep the method returning false. getLoadMoreType() still returns NONE, which is what actually turns paging off. The tap handler becomes onItemClick with the same signature. I still need to check that the base passes the tapped child view to it, because the button check on view.id depends on that.

Tests should confirm three things. First, the list loads fully from a single refresh with no load-more footer. Second, the title is empty. Third, tapping the button on a category opens the more list, while a tap elsewhere on the item does nothing. The cast to IdentificationItem still throws for any other item type, so the view model must supply only those items.